The VIP subscription screens can't find their views. The host activities place the fragment into ViewIds.fragmentContainer, and the fragments need the close button, plan list, purchase button, loading and error panels, countdown and similar views. ViewIds has no names for any of these. Both screens need readable view-id names, with the landscape screen sharing the portrait screen's ids.

Today ViewIds holds a run of raw hex ids (viewIdX through viewIdZ), then the ids for the rate, exit and promotion dialogs (rootLayout, contentGroup and so on). Nothing there covers the VIP screens. The host activities now call getSupportFragmentManager().beginTransaction().replace(ViewIds.fragmentContainer, fragment), so that field has to exist. SubscriptionFragment and VipFragment probably look up their views through ViewIds too. So I'm adding one static int per VIP view, each bound to its R.id. Reading the ids from R keeps them in step with the layout resources, which hard-coded hex values would not. This follows the StringIds pattern, where activityLayout and the help and restore strings point at R values.

The landscape layout reuses the portrait ids, so one set of names serves both fragments. I'll note that in a comment. Some R names differ from their roles: help maps to manageButtonView, restore to refreshButtonView, and the purchase button is subscribeButtonView while offerButton is purchaseButtonView. That last pair is easy to swap, so I'll check each mapping against the layout XML. A test should inflate vip_activity in both orientations and confirm every one of these ids resolves to a view.